The winner light animation and the actor that plays it use a raw, untyped Animation. That gives raw-type warnings, and every frame read needs a cast to TextureRegion. I want the animation typed by its frame type so frames come back as TextureRegion directly. Behaviour should stay the same: the same 14 frames, the same frame duration and ping-pong looping.

Today winnerAnimation is declared as a raw Animation, yet it is built with the diamond operator from an Array<TextureRegion>. AnimatedImage also stores and returns a raw Animation, and in act it casts the result of getKeyFrame to TextureRegion. The frames are always TextureRegions, so the raw type only hides that fact and forces the cast. I'll declare the field, the AnimatedImage field and constructor parameter, and getAnimation as Animation<TextureRegion>. That lets the cast in act go. It is better than silencing warnings, because the compiler then checks the frame type. While I'm in the loader I'll rename the oddly named _FramesArray local to frames.

The loop bound (i from 1 while i < 15), the 0.05f duration and LOOP_PINGPONG stay untouched, so playback is unchanged. Any other callers of getAnimation or the AnimatedImage constructor probably need their declarations updated, and I still need to check for them. A test, or simply a check of playback, should confirm the winner animation still yields 14 non-null TextureRegion frames and that AnimatedImage draws without a cast error.